The settings row model does not build. It declares its callback fields, its setter parameters and its seek bar kind with dollar-joined type names, such as a changed-listener or editable-condition type "of Setting", and imports the seek bar compound's listener the same way. Nothing resolves those names, so the adapter and click listeners that use the model fail to compile too. I want the change, editable, displayed and displayed-at-start callbacks, and the seek bar kind, to belong to the Setting model itself and be reachable as Setting.X. The chaining setters and field defaults should stay as they are.

Right now Setting keeps its hooks in public fields typed Setting$OnSettingDisplayedListener, Setting$OnSettingChangedListener, Setting$EditableConditionListener and Setting$OnSettingDisplayedAtStartListener. It also keeps a SeekBarCompound$SeekBarCompoundListener and a Setting$SeekBarType that defaults to Setting$SeekBarType.NONE. Each of these has a chained setter that stores the value and returns this. The file imports pl.welrira.roger.ui.compounds.SeekBarCompound$SeekBarCompoundListener. Why the names have this form is unclear. What matters is that Java does not reach member types by dollar names. Nothing in Setting declares these types, so none of the references compile.

The fix is to declare the callbacks and the enum as members of Setting and refer to them with a dot. I could instead create top-level types whose names literally contain a dollar sign. That is legal, but it is strange. It also would not match the callers, which are moving to Setting.OnSettingChangedListener, Setting.EditableConditionListener and SettingAdapter.ViewHolder. Nested interfaces are implicitly static, so callers can implement them without an enclosing Setting instance.

The signatures have to match how the callers use these types. SettingClickListener2 calls isSettingEditable() with no arguments and tests the result as a boolean, so EditableConditionListener gets exactly that method. OnSettingChangedListener gets boolean onSettingChanged(Boolean isChecked, Object value, SettingAdapter.ViewHolder viewHolder, Setting setting). OnSettingDisplayedListener takes the row View, and OnSettingDisplayedAtStartListener takes a Boolean display value. I still need to check every other call site against these parameter lists, especially the change listener's boxed Boolean and the holder type. SeekBarType needs SLOWDOWN, PING and NONE. SettingAdapter's bind code switches on PING and presumably SLOWDOWN, and NONE is the default that leaves the progress as it is.

For the seek bar listener, I change the import to SeekBarCompound itself and write the type as SeekBarCompound.SeekBarCompoundListener. SeekBarCompound's own field is moving to that qualified form as well. I still need to confirm that SeekBarCompound actually declares the nested interface; if it does not, this file fails in the same way. The sibling files are also moving R$style, R$layout, R$attr and similar to R.style and R.layout, and AlertDialog$Builder to AlertDialog.Builder. Their repeated single-type imports of the same class are allowed, but they are worth tidying later.

A few edge cases need care. The switch in SettingAdapter uses bare case labels, and it only compiles once the enum exists under the name the field is declared with. Existing null checks on listener and editableListener keep their meaning: a missing editable listener still means the setting is always editable. The field defaults mMin = -1, mMax = 2, enabled = true and mSeekBarType = NONE do not change, so bound rows start from the same values.

The first test is a clean build of the settings package. Beyond that, a unit test should check that a new Setting has mSeekBarType equal to Setting.SeekBarType.NONE, mMin equal to -1 and mMax equal to 2. It should also check that each setter, including setSeekBarType and setOnSettingChangedListener, stores its argument and returns the same instance. Finally, a lambda implementing Setting.OnSettingChangedListener should be invoked with a null holder to confirm its return value comes back through unchanged.